The asset-copying helper and its callback interface have meaningless names (a_2, b_2, with methods a and b and fields b, c, d). That makes the download-progress code hard to read and maintain. Give them descriptive names so that callers and listeners read clearly.

Right now DownloadProgressListener implements b_2. Its error callback is a(a_2, Throwable) and its progress callback is b(a_2, File, int). The error callback only logs. The progress callback logs and then passes progress unchanged to activity.updateProgress. In InfoActivity, the copier's fields d.a, d.b, d.c and d.d stand for the context, asset folder, target folder and listener. Its methods b and c list the assets and copy a file. None of that is obvious from the names, so I'm renaming the types to AssetCopier and CopyListener. The callbacks become onError and onProgress. The fields become context, assetFolder, targetFolder and listener, and the methods become listAssets and copy.

This is purely a rename, so the logging and the progress forwarding stay the same. I considered adding wrapper methods around the old names, but that would leave two vocabularies in place. Every implementer and caller has to change in the same step: the copier class itself, InfoActivity's copy block, and probably any other listener implementations, which still need a check. Tests should confirm that the build succeeds and that progress still reaches updateProgress unchanged.